Several local variable and parameter names across the app are misspelled or misleading. Examples are the view holder taken from the last list row, a freshly built list item, a parameter in the photo helper, the two halves of an image file name, and a running image counter in the photo pager. They make the paging and image-loading code harder to read and search. The names should be corrected everywhere they occur, and behaviour should not change at all.

In this detail activity, both scroll listeners take the last adapter row into a local called vewiHolder, which is a typo. They then pass its heightsObj rownum to fetchItems as the index for the next page. That only happens when skip equals the adapter count and no refresh is in flight. The JSON loop builds each row into a variable named iitem before adding it to itemAdaptor. I'm renaming these to viewHolder and item. The same vewiHolder typo appears in the list fragment and the profile fragment. Utils.showHeightsPhoto has a parameter hedightsObj. The image URL code calls the two halves of the file name mime1 and mime2, though they hold no MIME type. DetailsPhoto uses idx2 for what is really the count of images in earlier objects. Those become heightsObj, imgName1/imgName2 and preCnt.

This is purely a rename. Every use of each name sits in the same method or block, so nothing outside breaks, and no public signature changes apart from a parameter name. Java callers don't depend on that. I'll keep the surrounding logic as it is, including the 11-character substring split. I'll grep afterwards for any leftover occurrence of the old spellings. No new test is needed beyond confirming that the build compiles and that scrolling to the list end still loads the next page.